When a user types something non-numeric into the maximum errors or maximum warnings field in the Preferences dialog and applies, the dialog fails on the parse instead of saving. Invalid entries should be rejected gracefully: the rest of the preferences still apply, and the two fields go back to their last stored values.

Right now the apply routine sets the boolean options and then calls Integer.parseInt on the text of mMaximumErrorsField and mMaximumWarningsField directly. Empty or non-numeric text throws NumberFormatException. Nothing catches it there, so the directory changes that follow, such as applyDirectoryChange for the P and TZX directories, probably never run. Whatever catches the exception further up still needs a look.

I'll wrap both sets in a try/catch for NumberFormatException. In the catch I reset both fields from mPrefs, falling back to the defaults "50" and "1000". Restoring both, not just the bad one, keeps things simple. The catch to watch for: if errors parses but warnings doesn't, errors is already stored, and reading it back shows the new value, so that still comes out right. Checking per field or adding an input filter would be more work than this needs. A test should enter non-numeric text, apply, and check that the directory changes still take effect and that the fields show the stored values.